In TimelineItemPagerPresenter, the IContentManager field is named `contentManager2`. The "2" suffix suggests there is a second content manager when there is only one. It should carry the plain name used by the constructor parameter, so that readers are not misled about how many managers exist.

The presenter takes an `IContentManager` through its constructor. It passes it to the `ContentPagerPresenter` superclass and also keeps its own copy in a field called `contentManager2`. That field is used in one place: on successful removal, where it calls `computeCachedTimeline(ContentManager.TimelineType.CACHED, true)` before `searchManager.timelineItemRemoved`. The "2" carries no meaning and makes the code look as if two different managers are involved. The reason for the suffix is unclear. It may have been meant to avoid a clash with a field in the superclass, which I still need to check. If the parent exposes an accessible field with the same name, the new field would hide it. That is acceptable here because both hold the same constructor argument.

I rename the field, its assignment in the constructor, and the one call site, and leave behaviour unchanged. Inside the constructor, `this.contentManager = contentManager` stays unambiguous because of the `this` qualifier. No test needs to change. A compile plus the existing removal-path behaviour confirms the rename.